The favourites screens talk to their storage through several different classes with different method names. The trends tab uses one database class, the news and catwalk tabs use another, and the gallery uses a third. Each screen opens, prepares, queries and removes favourites in its own way. This makes the favourites code hard to follow and easy to break when one screen changes. We want every favourites screen, this trends tab included, to use the single shared favourites database in app.feed and its one vocabulary for preparing, opening, querying and removing entries. What each screen shows and how it behaves should stay as it is.

Right now FavTrendsTab imports FavouritesDatabase from lib.core.storage.db. Its openDatabase helper gets the instance and calls createDatabase. removeArticle then calls open and removeFavourite, and the loader reads rows through getFavourites(1). The sibling tabs are moving to FavouritesDatabase in app.feed, whose entry points are prepareDatabase, openDatabase, queryNewsFavourites and removeNewsFavourite. FavNewsTab uses these, so FavTrendsTab should too. The cause is just that the tabs grew up against separate storage classes. Keeping the lib.core one around beside the app.feed one would leave two sources of truth for the same favourites table.

I point the import at app.feed.FavouritesDatabase and rename the calls one for one. createDatabase becomes prepareDatabase, open becomes openDatabase, removeFavourite becomes removeNewsFavourite, and getFavourites(1) becomes queryNewsFavourites(1). The argument stays 1, while FavNewsTab passes 0, so the trends rows stay separate from the news rows. The comment in removeArticle describes the open-then-remove order, so it needs the new names. The order itself stays the same: the refresh path still calls openDatabase() and then database.openDatabase(), and an IOException from prepare is still only printed. The base activity also seems to have renamed some members. setSlideMenuList becomes setMenuList, and finishLoading becomes showErrorToast in the null-cursor branch and in onLoadStarted. I follow those names. I should check that showErrorToast really does what finishLoading did at both call sites, since its name suggests it shows an error. In onLoadStarted a toast would be wrong if it now appears on every load.

For testing, the things to pin down are the query argument of 1 and that trends favourites still load. Removing an article should delete the row and clear that id's preferences. A refresh after a removal should show no duplicate nodes, because rootNode.reset() still runs first. A null cursor should fall through to the else branch without crashing. Other callers of the lib.core class and its old method names probably exist elsewhere and still need a search.